The nearby-drivers lookup stops working once the passenger's access token expires: the call just fails instead of renewing the session and trying again, as other authenticated calls should. It also requests a fixed host rather than the backend the app is configured for. Drivers should keep loading across token expiry, from the configured backend.

Right now the request in NearbyDriversApi builds its URL on a hard-coded host, and the block it hands to SessionManager.runAuthenticatedRequest returns a plain Result. A failure becomes only an IOException saying "HTTP" plus the code, and the response body is dropped. So the session layer cannot reliably tell an expired token from any other error. I'd rather not parse that exception text. Instead the block will return SessionManager.AuthenticatedCallResult, carrying the status code and the raw body. That covers both a 401 and a non-401 response whose body says "JWT expired". It matches how SafetyApi is being moved over, and the URL will come from SupabaseConfig.SUPABASE_URL.

I read the body once, before checking the status, so both branches carry it. Success decodes the list of NearbyDriver from that same text. Unlike SafetyApi, this block does not catch exceptions itself. I still need to check whether a network error or a malformed body is turned into a failure somewhere else. Tests should cover three cases. A 401 leads to one refresh and a retry. Expiry text on another status is treated the same way. A 2xx response decodes the drivers.